Network connectivity checks are spread across callers that use inconsistently named helpers, such as isNetworkAvailable, isConnected and isNetConnected on NetworkUtil. We want one consistent connectivity utility that every caller uses, so that behaviour is uniform. The APK downloader's retry path should use it as well.

In ApkDownloader's polling loop, a failed download removes the DownloadManager entry and increments retryCount. It gives up when retryCount exceeds 3 or when NetworkUtil.isNetworkAvailable(context) is false. It then shuts down pollExecutor, logs, and reports either the network message or the generic download message, depending on a second availability check. The foundation package now has a NetworkUtils object whose isNetworkAvailable reads activeNetworkInfo and returns true only if it is connected. Other callers, such as the recharge presenters, LoadResultPresenter and ReadBehaviourManager, are moving to it. I switch both calls here to NetworkUtils.isNetworkAvailable and keep the logic exactly as it is.

The import also needs updating. I can't see it in these hunks, so I still need to check it, and I need to check whether the old NetworkUtil is removed elsewhere, because this file would then stop compiling. A missing ConnectivityManager now simply returns false rather than throwing. A test should pin down that the retry stops after the fourth failure and that offline reports the network message.